Several anonymous listener and callback overrides in the phone registration screen use meaningless parameter names such as arg0, for example in the back button's click handler and in the failure handlers of the phone and account checks and the auth-code request. These names make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must not change.

In PhoneActivity, the back button's onClick takes a View named arg0. Each MXRequestCallBack passed to checkPhoneExists, checkAccountExists and sendAuthCode overrides onFailure with an MXError named arg0, hides the progress bar, re-enables nextButton, and hands arg0 to super.onFailure. The name says nothing about what the value is. I will rename the View to v and the MXError to error, and update the super.onFailure calls to pass error. Parameter names in Java are not part of an override's signature, so the overrides still match, and nothing calls these methods by parameter name. The only things to watch are that each reference in a body is renamed together with its parameter, and that the new name does not shadow a field or local that the body uses. error and v look safe in these short bodies.

Other files get the same treatment. In the gallery group grid, for example, onItemClick's arguments become parent, view, position and id, and groups.get uses position. I am not adding tests for this because runtime behaviour is unchanged. A successful compile, plus a quick check that a failed request still resets the progress bar and the Next button, is enough.